Prices stored for drawn chart lines and rectangles come out slightly off from where the user placed or dragged them. Creating a line, creating a rectangle, moving a whole shape, and dragging a single key point all produce y-values that look rounded, and the error grows on tall charts or wide price ranges. Each stored price should match the touch or rectangle position as exactly as the graph's own mapping allows, so that shapes do not drift when they are redrawn or dragged repeatedly.

Every place in DrawLineOptionManager that turns a screen y into a price goes through curveGraph.getYData. Right now each caller forces its argument to Float first. This applies to the start and end y-axis data when a line is built, to rectRange.top and rectRange.bottom for a rectangle, to point.y + curY + curveGraph.mTop when a whole shape is moved, and to curTouchPoint.y + curveGraph.mTop in the two single-point drag branches. The result is passed straight into NewCustomPoint or curDragPoint.setData as the price slot, next to Double x positions and timestamps.

I think the narrowing is the cause. Float keeps about seven significant digits. A pixel coordinate fed into a price mapping over a range like maxMaxMin or maxKeyPointsMaxMin can lose enough to move the computed price visibly. It also compounds: a shape that is dragged is recomputed from the already-rounded position every time. Before I rely on that, I need to check getYData's parameter type. If it takes Double, dropping the casts keeps full precision end to end. If it only takes Float and these values are already Float, the casts do nothing and removing them is just cleanup. Either way the call sites should pass the value through as it is.

The code offers another route: keep the casts and change getYData's internals, or add a Float overload. Neither helps, because the precision is already gone before the call. Removing the conversion at the source is the smallest fix, and the other callers of getYData are left alone. I am doing all seven sites together so creation, move and drag compute prices the same way. If they differed, a shape would jump slightly the first time it is dragged after being created.

I still have to confirm the types feeding each site. rectRange.top and bottom depend on whether rectRange is a RectF or a double-based range. point.y, curY, curTouchPoint.y and curveGraph.mTop decide what the sums evaluate to. If any of them is Float, the sum stays Float and only that path gains nothing. It should still compile as long as getYData accepts it. None of the other arguments change: getOpenPrice, getTime, the x offsets and the 0.0 placeholder in the fourth slot keep the layout the inline comment describes.

A test should choose a maxMaxMin range and a y coordinate where Float rounding visibly changes the price. It should then check that creating a line or rectangle stores the price getYData returns for the exact coordinate. It should also check that moving a shape by zero and dragging a point back to its starting position leave the stored prices unchanged. That last check is what catches drift building up over repeated drags.